In ExitSliderAdapter, the random picks for placeholder version, file size, rating and download count are written as `rand.nextInt(length - 0) + 0`. The no-op arithmetic makes the index bounds harder to read than they need to be. The code should say plainly that it takes a uniform index over each array, with no change in behaviour.

When building each AppItem from the JSON object, the adapter fills four display fields from the ExitData arrays placeholderVersions, fileSizes, ratings and downloadCounts. Each index comes from `rand.nextInt(array.length - 0) + 0`. Subtracting and adding zero does nothing, so the result is already a value from 0 to length minus one. The extra terms just make a reader stop and check for an offset that isn't there. I'm reducing each call to `rand.nextInt(array.length)`. That produces the same values, so behaviour is identical. I'm not introducing a helper for picking a random element, because that would be a larger change than a cleanup calls for.

The existing comment about nextInt(0) throwing still holds: each array must be non-empty, and nothing about that changes. The same selection block appears in ExitAppListAdapter, and SplashScreenActivity uses the same pattern when picking a JSON file, so I'm tidying them in the same pass to keep them consistent. A test could seed the Random and confirm that every chosen index falls within each array's bounds.